In the recipe detail screen, a locked paid recipe opened straight from search results should show only its title, and should not fail while building the ingredient list. Also, a review with no user image gets the current user's photo put into the wrong field, so the avatar never shows.

Today `showRecipeDetail` runs whenever `recipeDetail` is non-null. The ingredient list it builds needs the recipe's servings. For a locked recipe, `showRecipeContent` leaves `recipe` unset, so a locked recipe opened from search results can reach that path with a null `recipe` and no servings to use. I'll widen the guard to require both `recipeDetail` and `recipe`. The title stays visible, and `mainRecyclerView` is left without an adapter. I could instead null-check deeper in the adapter setup, but skipping the whole block is simpler and matches the title-only intent. A short comment will record why.

In the review view, when `getUserImageUrl()` is null the code calls `setPhotoUrl`. The check that follows reads `getUserImageUrl()` again, so it still sees null and falls back to the default avatar. Calling `setUserImageUrl` instead fixes this.

A Robolectric test should open a locked recipe by id. It should assert that `ratingText` shows the title and that the recycler's adapter is null. After the user goes premium, the same recipe should load fully.